Running RedisSeqUtils.main on its own does not work. Outside a running application no Spring context is set up, so the Redis helpers it uses have nothing to work with. The main method should start up by itself, reach Redis, and print its results: the value for its test key and the next terminal event id. That makes it a usable manual check of the sequence utilities.

The Redis helpers in RedisSeqUtils probably get their RedisTemplate through SpringUtil's static applicationContext. That field is only filled when a Spring context starts and SpringUtil is registered in it. The main method builds no context, so run alone it probably fails as soon as it touches Redis. I don't want main to boot the full ExampleApplication, because the infrastructure code shouldn't depend on an example app. Instead I'll have main start a small AnnotationConfigApplicationContext with three pieces. LettuceConnectionFactory, built with its no-argument constructor, supplies the connection. RedisConfig probably defines the RedisTemplate. SpringUtil captures the new context into its static field, so the existing lookups work unchanged.

The test has to reproduce the standalone case, which is harder because it runs inside @SpringBootTest and SpringUtil is already populated. So I'll first read the current terminal event id, then use ReflectionTestUtils to set SpringUtil's applicationContext to null. I'll point System.out at a buffer while main runs and restore it in a finally block. The assertion should check that the output has a line "2" followed directly by a line holding eventId + 1, allowing other output before and after. Afterwards SpringUtil points at main's context rather than the test's. Whether that affects other tests in the class still needs a look.